ButtonBlockSerializer's typeParametersSerializers() returns a field from an unclearly named helper, xj.d0_2.b. It should return kotlinx.serialization's standard shared empty serializer array, like the other generated serializers are meant to, so the code reads clearly and depends only on the library.

Right now ButtonBlockSerializer.typeParametersSerializers() returns xj.d0_2.b. The name tells a reader nothing. Sibling serializers reach what is probably the same empty array under different names: some use xj.d0_2.b, others xj.d0_2.EMPTY_SERIALIZER_ARRAY, sometimes through an import of xj.d0_2. ButtonBlock has no type parameters, so the method only needs an empty KSerializer array. kotlinx.serialization already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I am importing that and returning it instead of keeping the private alias.

I could allocate a fresh new KSerializer[0] on each call, but the shared constant avoids that and matches what the plugin uses. The same swap goes across the other serializers: IconMarker, ImageBlock, ClickAction, and the rest. Files that imported xj.d0_2 lose that import. Callers of xj.d0_2 elsewhere still need a look before that class can go. A test should check that typeParametersSerializers() returns an empty array.